Several data-access methods take parameters whose names describe the wrong thing. In ApiFirestore, the PDF item and place reservation update and delete methods all call their argument pdfItemsType, even when it is a PlaceReservation. Some model classes have the same problem, with delete helpers or language lookups using names like orderType or category for unrelated types. A reader skimming these methods is misled about what they handle. The names should match the actual types, and the methods should behave exactly as they do today.

Today pdfItemsUpdate and pdfItemsDelete take a PdfItem named pdfItemsType. placeReservationUpdate and placeReservationDelete take a PlaceReservation that is also named pdfItemsType. The name seems to have been carried over from the PDF item methods, and it is clearly wrong for reservations. The logic itself is fine. placeReservationUpdate sets a fresh id from an auto-id document reference when getId() returns null, then writes through document(id).set(...). The update and delete methods shown all attach a failure listener. The only problem is readability: the misleading name hides what each method does with which type.

I will rename the parameter in each method after its type, pdfItem for the PDF item methods and placeReservation for the reservation methods. I will change every use inside the body: the null check on the id, setId, the document path and the set call. I won't extract a shared generic helper, even though the four methods look alike. The goal is clarity, not restructuring, and a pure rename keeps the risk near zero. Java parameter names are not part of the call signature, so callers do not change.

The same cleanup applies in the model classes. MaintenanceOrder's delete uses order instead of orderType. MaintenanceItem's delete uses maintenanceItem. GuestSurvey uses surveyLang and survey instead of categoryLang and category. No test should see any difference, because behaviour is identical. The existing behaviour still worth pinning down is the id assignment in placeReservationUpdate for a reservation without an id, and that updates and deletes target the document matching getId(). A compile plus any existing tests should be enough.